When validating against namespaced schemas, the JAXP document builder setup ignores the configured schema locations. It hands the factory a fixed placeholder file instead, so documents are never checked against the schemas the caller named. It should pass the real schema documents. When a no-namespace schema is also configured, it must be included alongside them rather than replacing them.

Right now, when m_schemaLocations is set, the setup passes the schemaSource attribute a new File built from DUMMY_SOURCES[0]. That has nothing to do with what the caller configured. Then, if m_noNamespaceSchemaLocation is non-null, a later block sets the same attribute again to that single location. That overwrites whatever came before, so combining namespaced and no-namespace schemas cannot work either. The configured string follows the xsi:schemaLocation form: whitespace-separated pairs of namespace and location. JAXP's schemaSource takes only the schema documents and reads each target namespace from the document itself.

I'll trim the string, split it on runs of whitespace, and keep every second token, the locations. If a no-namespace location exists, I'll append it to the same array. I'll also guard the later block so it only applies when no pairs were configured, which keeps it from clobbering the array. An odd trailing token is dropped by the integer division. A test should configure locations with mixed spaces and newlines, then check that the factory attribute holds exactly the location URIs in order. It should then add a no-namespace location and check that it comes last. The File import is no longer needed.